The parameters of loadReviews in PingJiaActivity are named scrollY1, gravity and values. These names say nothing about what the method sends, so the code is hard to read and easy to misuse. The names should match the id, type and page request fields the doc comment already describes.

Right now loadReviews(String scrollY1, int gravity, int values) puts scrollY1 into the request as activityId or serviceId, depending on serviceType. It sends gravity as "type" and values as "page", and it copies values into this.page before the request runs. The doc comment already calls these id, type and page. The names probably came from elsewhere and carry no meaning here, which matches the misleading names I am cleaning up in the shop detail, shop list and coupon task classes. I'll rename the parameters to id, type and page and update every use inside the body.

Behaviour must stay the same. The map keys, the serviceType branches and the PingJiaListRequest call don't change. One catch is that the new page parameter shadows the field, so the assignment has to be written as this.page = page, and the existing this. prefix on the field keeps that correct. Callers pass arguments by position, so they need no edits. A test should confirm that (id, 0, 1) with serviceType 0 still sends activityId, type 0 and page 1, and that the page field ends up at 1.